The visit list row still shows an unchecked-cast warning, and the click handler it passes to each visit card is an anonymous lambda with no value equality, so the card can't treat two handlers for the same date as equal. The row should build cleanly, and each card's handler should compare equal whenever the callback and date match.

Right now `VisitItemContent.invoke` casts `items[index]` to `Pair<LocalDate, List<CalculatedLine>>` and destructures it, with `@Suppress("UNCHECKED_CAST")` on that local declaration. That placement probably doesn't silence the warning reliably, so I'm moving the suppression up to the function. The cast is unchanged: only `Pair` is checked at runtime, so a wrong element type would still fail later, not here.

The handler is `remember(onOpenVisit, date) { { onOpenVisit(date) } }`. It is keyed correctly, but each recompute produces a lambda with identity-only equality. I'll replace it with a small `OpenVisitAction` value that holds the callback and the date, is callable like the old lambda, and compares equal when both fields match. `VisitCard` keeps the same signature. A test should check that two actions with the same callback and date are equal, that a different date gives inequality, and that invoking one calls `onOpenVisit` with its own date.